The data-binding classes for the item tiles reach their view adapters through several unrelated helpers. Visibility goes through `viewutils.ViewBindingUtils.bindVisible` in some bindings and `l.ViewStateAdapters.setVisible` in others. Click wiring uses `clickbinding.ClickListenerBinder`. The goods tile also builds its "/angle" text through an opaque `android.support.v4.media.b` helper. I want the bindings to share one set of view adapters with one consistent API, and I want that stray support-library dependency gone. That makes tile visibility behave the same everywhere and easier to reason about.

In `ItemGoodBindingImpl`, the angle label text comes from `b.c("/", viewModelGoodInfoAngleCopy)`. `b` is an import from `android.support.v4.media`, and what `c` does is unclear from its name. It is probably plain concatenation, so I'll replace it with `"/" + viewModelGoodInfoAngleCopy`. That drops a dependency that has nothing to do with media.

I need to check how `c` treated a null argument. In Kotlin, `"/" + null` yields "/null". The visibility flag is computed from the raw value: `viewModelGoodInfoAngleCopyIsEmpty` is false when the value is null, so the label stays visible in that case. A test should pin down the text and visibility for three inputs: null, empty and non-empty. That way any difference from the old helper shows up.

For visibility, the bindings call `bindVisible` from `viewutils` here and in `ItemProductBindingImpl`. `ItemColorBgBindingImpl`, which is Java, calls `ViewStateAdapters.setVisible`. I'll introduce a single `bindingadapter.ViewBindingUtils` object. Its `setVisible` maps true to VISIBLE and false to GONE. Its functions are `@JvmStatic`, so the Java binding can call them the same way the Kotlin ones do.

I'm choosing a new shared object rather than keeping `viewutils.ViewBindingUtils` and renaming its method in place. That way the Java and Kotlin bindings converge on one home in one step. The old `bindVisible` and `ViewStateAdapters.setVisible` still need a look: if either one used INVISIBLE instead of GONE, the tile layout would shift. The new object also carries image-loading and click-action helpers for later use.

The product binding has a related move: its click helper goes from `clickbinding` to `clickadapter`, and its calls change from `setClickListener` to `bindClick`. I'll also need to search for any remaining callers or `@BindingAdapter` declarations that still point at the old packages. Each binding should be covered by a test that checks each view ends up VISIBLE or GONE for both flag values.